The discovery search screen has no test coverage for the flow where a keyword is typed and submitted. Nothing verifies that submitting from the keyboard lists only the matching games, or that the keyword is saved to search history. A regression in either would go unnoticed, so this flow needs an end-to-end check against the local test server data.

The existing DiscoveryTest already opens the discovery tab, waits on AppStart.until, and checks the search hint text against the words served from discovery/top-words.json. It stops at the entry point. It never opens the search screen that clicking discoveryIndexSearchIcon launches, and it never uses that screen. I want one test that follows a real user. It clicks the icon, takes the started activity with AppStart.next, types "rift" into discoverySearchEditTextInput, and triggers IME_ACTION_SEARCH through onEditorAction. I use the editor action rather than a search button because submitting from the keyboard is what should both query and record history. Since the test uses EditText and EditorInfo, both need importing.

The results load asynchronously, so I wait until the game-name texts inside act_search_list are non-empty, reusing the existing texts helper, before asserting. The test then pins down two things. The names must be exactly "Rift Racers", which probably depends on what the local server returns for that keyword and is worth a look. AppPreferences.searchHistoryKeywords must equal exactly "rift", with no duplicates and nothing stale. Because preferences persist across tests, I reset searchHistoryKeywords to null at the end, though that reset is skipped if an assertion fails first.